Screen tests keep repeating the same steps: check that an intent targets the expected activity, then build and set up that activity by hand. The launcher test does this too. I want one short, shared way to do it, so the tests read as user flows and still check the target.

Right now the launcher test takes the application's launch intent and asserts that its component class name equals MainActivity. It then calls Robolectric.buildActivity with that intent, runs setup() and get(). The privacy-policy, device-info, cache-cleaner and DSPro tests follow the same assert-then-build routine. I am moving those tests to shared helpers in TestScreens, which already provides after and assertOpens. Keeping one copy of the routine here would be inconsistent.

I will use the existing TestScreens helper open, which takes the expected activity class and an intent. It should assert the target, probably through the existing assertOpens, then build, set up and return the activity. The launcher test calls it with the launch intent. I keep the later shadowOf(Looper.getMainLooper()).idle() call and the tab-count check as they are. The important part is that the class check must not be lost. If the manifest's launcher entry stops pointing at MainActivity, the test must still fail on a clear assertion and not quietly start the wrong screen. A missing or null intent needs the same treatment. Its failure should be easy to read, not a NullPointerException deep inside Robolectric.